In ApiClients, the two service getters cast the result of Retrofit's create call to ApiService and SearchApi even though create already returns the right type. These redundant casts add noise and trigger lint warnings. The code should read cleanly with identical behaviour.

Both getters in ApiClients build a Retrofit instance and then call create with a class literal. The first assigns the result to api, and the second assigns it to legacyApi, wrapping the call in an explicit cast to ApiService or SearchApi. Retrofit's create is generic: it takes a Class<T> and returns T. The compiler already infers the exact interface type, so the casts do nothing. They are probably why the IDE flags these lines, and they suggest a type mismatch that does not exist.

The fix is to drop the casts and leave everything else as it is. The builder setup, base URL, converter factories, and the caching of retrofit and legacyApi stay the same. No other file needs to change, because the getters' return types are untouched. No new test is needed. The project should still compile, and the existing calls through both clients should behave as before.